cfparam has no translation today. A page that uses it, either as the tag or as `param` in cfscript, cannot be compiled from CFML. The page runtime test works around this with a hand-built page class, Pages.Params, which it swaps in for a placeholder params.cfm through a special translator. We want cfparam and script `param` to compile like any other tag. A variable should keep its value, or take the default when it has none. A missing variable with no default should fail with a message naming it. A type, when given, should be checked. Then the workaround can go.

Right now PageRuntimeTest's setup writes a stub params.cfm that holds only a comment. It then installs a translator lambda that sends every path to NeoTranslator.translate except params.cfm. For that one file it reads the bytes of Pages$Params.class as a resource and returns them in a LinkedHashMap under Pages.Params' name. The paramsAndTags test runs that page and expects "red,big,3". It also calls checkSimpleParameter and CfJspPage._checkParam directly and expects ParameterNotFoundException. All of this exists only because the translator cannot compile cfparam, which the class comment says in so many words.

The fix belongs in the translation path. I want a real handler for cfparam, so the translator can emit it like other tags. It takes name, default and type. In doStartTag it calls CfJspPage._checkParam with the page from the NeoPageContext, which either keeps the value, supplies the default, or names the missing variable. If an extended validator exists for the type, it validates the value. The script parser also needs to treat `param name=... default=...;` as the same tag. I could keep extending the hand-built Pages route instead, but that never tests what the translator produces, and a real page would still fail.

Once cfparam compiles, this test no longer needs the stub file or the special translator. Setup becomes just TemplateClassLoader.setTranslator(NeoTranslator::translate), and the InputStream and LinkedHashMap imports go. The params part of paramsAndTags moves out, along with the direct _checkParam and checkSimpleParameter assertions, and the test becomes tags, keeping the logging checks. The class comment loses its cfparam caveat. Whether Pages.Params itself can be deleted still needs a look for other users.

Coverage moves to a page-level test in TagFormsTest. It should check that a default applies to an unset variable but not to a set one, with color and size. It should also cover a scoped name, request.level with type numeric, and the script form `param name="n" default=5`, together expecting "red,big,3,5". A required parameter with no default should give "500 The required parameter request.none was not provided." A value that fails its type should give "500 The value abc is not of type numeric." These pin the default, missing and type paths through compiled pages rather than a hand-written class.